Setting the ISO speed rate can crash when the camera reports success before any ISO speed rate state has been cached. The success path should still notify the callback with the set value instead of dereferencing a missing cached state, so callers get a reliable result.

In the set-succeeded handler, IsoSpeedRateProperty reads mSetValue, then rebuilds mIsoSpeedRate from it as an ArbitraryString, reusing the earlier candidate list through mIsoSpeedRate.mAvailableIsoSpeedRate. After that it calls mCallback.setValueSucceeded with the camera, EnumCameraProperty.IsoSpeedRate and the set value, and finally clears mCallback. If mIsoSpeedRate has never been populated, which is probably the case when a set is issued before the first get or event, reading mAvailableIsoSpeedRate throws. The callback never fires, and mCallback is never cleared.

The fix is to guard the rebuild with a null check and leave everything else as it is. When no cached state exists, there is no candidate list to carry over. I could build a state with an empty or null list, but that would make up availability data the camera never reported. Skipping the update leaves mIsoSpeedRate null until the next real fetch fills it. A test should start from a null mIsoSpeedRate and check two things: setValueSucceeded is still called with mSetValue, and mCallback ends up null. A second case with an existing state should confirm the available list is kept.